The dress-up tabs in the editor draw every art tile the same way, straight onto a plain tile, and decode each image on the main thread. Glitter art is hard to make out without a backing, so its tiles should sit on the app's grey. Every other tab should keep plain tiles with no background. The art should be loaded into the tiles asynchronously, the way other sticker lists in the app already load theirs. Tile sizes stay as each tab requests, and tapping a tile must still add that sticker exactly as it does today.

Right now `EditFragment` has its own private `StickerAdapter`. It inflates `item_rv_edit_sticker` and forces the tab's width and height onto the item. It calls `setImageResource` on `iv_edit_sticker` and passes the drawable id to `addSticker(drawableId, categoryPos, tabPos)` on click. There is no per-tab styling, so nothing can put glitter on grey. The image is also decoded synchronously while binding.

I'd rather not grow a second adapter. `RvCategoriesAdapter` in the adapters package probably already handles the grey backing per category and tab, and it loads tiles with Picasso. So I'll point the fragment at it. I'll pass the layout inflater, the sticker array, `categoryPos` and `tabPos`, the `colorGrey` value from `ContextCompat`, the width and height args, and a listener that forwards `onClick(i, categoryId, tabPosition)` to `addSticker`. With that, the private adapter and the `ImageView` import go away. I still need to confirm that the `i` it reports is the drawable id `addSticker` expects and not a position. I also need to confirm it honours the passed size, since the width and height are the point of those fragment args.

Two edge cases matter. Tiles are recycled, so a non-glitter tile must end up with a null background, not a leftover grey. And because Picasso is asynchronous, the bitmap isn't there right after layout. The tile view id also changes to `iv_rv_item`.

In `DressUpTest` I'll split the tile lookup out of the tap helper into `item(pager, tab, piece)`. It finds the pager fragment by its switcher tag and returns the `iv_rv_item` view, and the tap helper clicks that. The new assertions come after the existing style taps. The first tile of `vp_styles` tab 4 must have a `ColorDrawable` background whose colour equals `colorGrey`. The first tile of tab 3 must have a null background. The test then waits until the glitter tile has a bitmap, and checks that its centre pixel matches the centre pixel of `AppResources.getStickers(4, 4)[0]` decoded directly. That proves Picasso put the right art in. The existing assertions on the added sticker tags and the wing art are left as they are, so they catch any change in what a tap adds.